The entity classes, starting with Story and also StoryEntity, FeedEntity, UserDetail and others, mark their JSON keys with an annotation called c_2, imported from com.d.a.a, whose value goes in an attribute named a. Neither name says what it does, and editors and tools treat it as an unknown annotation. The models should declare their wire keys with Gson's standard serialized-name annotation so the mapping is obvious and works with ordinary Gson. Every JSON key and every field default must stay exactly the same, because the server's payloads use those keys.

Story is a plain data holder. It has int fields such as id, state, storyId, viewState and the voting counters, and String fields such as title, coverUrl and the two voting expiry dates. Every field starts at 0 or an empty string. Each field carries c_2 with its JSON key in the a attribute. The key names do not follow one pattern: "storyid", "firstuntil" and "updateon" have no underscore, "viewState", "canSubmit" and "votingUntilDays" are camelCase, and the two expiry keys are spelled "first_voting_expirt_date" and "second_voting_expirt_date". Those irregular keys are the mapping to the payloads, so nobody may tidy them.

The trouble is the annotation. Why it is called c_2 and lives in com.d.a.a is unclear, and its single attribute a gives no hint that it carries a JSON key. Gson's SerializedName does the same job, is widely understood, and takes the key as its value. I am replacing the annotation rather than adding documentation or a wrapper annotation around c_2. A wrapper would keep the unclear type in the code and add a second layer to maintain. The Story class comment already describes the behaviour, and that behaviour does not change.

The replacement is mechanical. I swap the import for com.google.gson.annotations.SerializedName and turn each c_2(a = "key") into SerializedName("key"), copying each string exactly, including "expirt" and the camelCase keys. Field names, types, initial values and the getters and setters stay as they are. Fields that have no annotation today, such as tags, index, flags, isSelected and position in StoryEntity, stay unannotated. The comments in StoryEntity that mention c_2 need rewording so they refer to SerializedName. Before relying on Gson, I still need to confirm that Gson is a declared dependency and that whatever reads c_2 today, probably the JSON parsing layer, reads SerializedName after the switch. Otherwise the fields would quietly stop being filled.

The same edit applies to StoryEntity, FeedEntity, UserDetail and probably other entities that import c_2. I will search the whole project for that import, and for any reflective lookup of c_2, so no class is left mixing the two annotations. Once nothing uses c_2, the annotation type itself could probably be deleted, but that depends on the search.

A test should parse a JSON sample that uses each of Story's keys, including the "expirt" spellings, "viewState" and "updateon", with Gson. It should check that every field comes through, for example storyId from "storyid" staying separate from id. Serializing back should give the same key names. A second case should parse an empty object and check the defaults: 0 for ints and empty strings for Strings in Story. In StoryEntity, feedId should be -1 and publish 1. Similar round-trip checks for FeedEntity and UserDetail would catch any key copied wrong.